Several UI test classes each carry their own private helper for asking "which fragment is on screen in the main content area right now". Each copy flushes pending fragment transactions and then looks up the fragment in the content container. The copies drift, and every new test class has to paste the helper in again. Tests that drive the app through navigation should be able to ask that question through the shared test driver they already use for signing in, waiting and finding rows. That keeps the idea of "the shown fragment" defined in one place.

In the customer selection test, a static helper `top(FragmentActivity)` calls `executePendingTransactions()` on the support fragment manager. It then returns `findFragmentById(R.id.content_main)`. `openPicker` uses it to wait for `CustomerSelectionFragment` and grab its recycler view. The two tests use it to reach the search field, the picker's root view and the `CustomerFragment` after a row is clicked. The customer, favourites and search fragment tests call `top(main)` the same way. They probably reach this copy or keep their own, and that duplication is what I want gone.

I'll move the lookup into `AppDriver` as `shownFragmentNow`, beside `waitUntil`, `rowWith`, `signedIn` and `withText`. The "Now" suffix makes clear it is a snapshot taken at the moment of the call. Callers still wrap it in `waitUntil` when they need to wait for a transition. I'm not folding the wait into the helper. Callers compare against different things: `instanceof` a class, `isInstance` over a table of cards, or `==` a specific fragment instance. The plain query composes with all of those.

The behaviour has to stay exact. The helper must still flush pending transactions before the lookup. Without that, the condition inside `waitUntil` could see a stale fragment right after `performClick()` or `onBackPressed()`. It must also keep looking in `R.id.content_main`, because the `TabBarFragment` cast and the `homeFragment` access in the customer fragment test rely on the container fragment being returned. Calling it repeatedly inside polling lambdas is fine. Flushing an empty queue is harmless.

Once the local helper is gone, the `android.support.v4.app.Fragment` import here has no use and goes too. The same holds in the customer fragment test. In the other test classes, each call site switches to the static import. The favourites and search tests also start using other shared helpers such as `listRowWith` and `loading` in place of local ones, so their unused `RecyclerView`, `ViewGroup` and `ProgressBar` imports should be checked. No new test is needed. The existing flows already pin down what matters: the picker opens, filtering narrows to Globex, the click lands on `CustomerFragment`, and back navigation returns the expected fragment. If the shared helper stops flushing or looks in the wrong container, these waits fail.